In the method that restores a dragged image's saved position, the local margin values use single-letter names `R` and `B`, which read like class names and can be confused with Android's `R` resource class. The names should be descriptive so the code is easier to read. Behaviour must stay exactly the same.

`dragAndDropImageView` reads two ints from `ComPreference`, keyed by the view's tag plus "R" and "B". If either is zero it returns and keeps the XML layout. Otherwise it builds `RelativeLayout.LayoutParams` with WRAP_CONTENT, sets the right and bottom margins from those values, and aligns the view to the parent's bottom and right. Naming the locals `R` and `B` is confusing. An uppercase `R` inside an Android class looks like the generated resource class and could shadow it if resources are ever referenced here. I rename them to `right` and `bottom`, which match their roles in `setMargins`.

This is purely a rename. The preference keys, the zero check, and the layout rules all stay as they are. That includes the limitation, noted in the comment, that a saved margin of exactly 0 is never restored. The rename is local, so no callers are affected. Other files are getting similar renames of unclear locals at the same time. No new test is needed beyond confirming that saved positions are still restored.